The presenter view actions refer to the MVP base presenter and its view-action callback through opaque names like b_2, a_2 and a(...). The Rx consumer types are likewise named d.a.d.f_2. This makes the code hard to read and maintain. They should use the real, readable library types and method names.

Today SplashSelectAction implements b_2.a_2 and overrides a(Object). That method casts the object to ChampionSplashView and calls showSplashIndex with the stored index, passing it on unchanged with no range check. The same unclear names run through every presenter and action in the feature packages. Presenters extend b_2 and dispatch through a(...), and Rx subscriptions go through .a(...) or .b(...) with d.a.d types. So the meaning of each piece is hidden. I plan to map them onto Mosby's MvpBasePresenter with its ViewAction.run, and onto RxJava's subscribe, Consumer and Action, across all these files together. The interface name and method signature have to change in lockstep, or the implementations stop compiling.

Behaviour should stay as it is. SplashSelectAction still casts and forwards the index untouched. Adding a bounds check would be a separate change. I also keep the raw generic form and the casts so that dispatch semantics stay the same. Whether ifViewAttached drops actions while no view is attached in the same way a(...) did probably needs a check. A test should attach a mock ChampionSplashView, call selectSplash(n), and assert that showSplashIndex(n) receives exactly n.